The type arguments that DefAttachmentCRUDWrapper passes to Wrapper are in an order that no longer matches Wrapper's current generic parameter list. The attachment wrapper should declare them in the same order as Wrapper, so the project builds and attachment list operations keep their correct types.

Right now DefAttachmentCRUDWrapper implements Wrapper with the list params first (DefAttachmentListParams, then PaginationOfAttachAnchor). After those come the collection type CollectionOfFileInfoViewModel and the observer CollectionObserverOfFileInfoViewModel. The list ends with IndexedValue<AttachmentModel> and AttachmentModel. Wrapper's generic parameters have probably been reordered so that the collection and observer types come before the params and anchor. That leaves this declaration mismatched, and the compiler will either reject it or bind the wrong types to the interface methods.

The fix is to follow Wrapper's order. The collection and observer go first, then the params and anchor, and the indexed value and the model stay last. I would rather keep the wrapper aligned with the interface than change Wrapper back, because other wrappers probably already use the new order. I still need to check that the overridden method signatures in this class match the new type bindings, and look at the other Wrapper implementations. A compile check, plus a test that lists and maps attachments through this wrapper, should confirm that the types line up.